The topology-related types, TopologyInfoProvider and TopologyInfoRetrievalException, sit loose in the top-level com.vmware.license.client.cis.ls package next to unrelated client classes. They should be grouped in their own topology subpackage so the API layout is clearer, with every caller updated so the build keeps compiling.

This implementation class in com.vmware.license.client.cis.ls.impl imports TopologyInfoProvider and TopologyInfoRetrievalException from the parent package com.vmware.license.client.cis.ls, alongside ComponentManagerClient. Those two types are moving into a dedicated com.vmware.license.client.cis.ls.topology package. Once they move, the old imports no longer resolve, so this file has to point at the new location. The cleanest option is to keep the class names unchanged and only change their package. Leaving forwarding copies in the old package would mean two types with the same name, which invites confusion, so I'm moving them outright and not aliasing them.

Nothing about behaviour changes here. Only the import statements change, and ComponentManagerClient stays where it is. Other callers, including other impl classes, tests and any Spring or service-loader configuration that names these types by their fully qualified name, probably need the same import fix, and I still need to check them. A full compile plus the existing tests for topology retrieval is the check I need. No new test is required.